The room chair controller no longer matches the APIs it depends on. The chair helper, the room's roomer and chair info, and the app session have renamed their methods. The controller still calls the old names, so it does not build alongside the rest of the project. The other room, zone and intimate-friend code is being moved to the same names at the same time.

The controller should call the current names, and seat, queue and readiness behaviour should stay as it is today. Leaving it out of step blocks the whole module from building.

Today the controller reports chair outcomes through several old names. A successful leave goes to `chairHelper.onUserLeave`, a move goes to `onSeatChanged`, and a status change from `setChairStatus` goes to `onChairStatusChanged`. To decide whether a queue operation targets someone else, it compares `targetId` with `room.getMyRoomerInfo().getId()`. On a queue query reply it calls `room.getChairsInfo().setChairQueue` and then `chairHelper.onChairQueueChanged()`. `isReady` asks the app session `isFeatureEnabled(106)`. The collaborators now expose these same operations under other names, so each of these calls has to follow them.

The mapping is one to one. `onUserLeave` becomes `onUserNotice`, `onSeatChanged` becomes `onSeatSwap`, and `onChairStatusChanged` becomes `onSeatMicToggle`. The roomer id comes from `getCurrentUserId()`. The chair queue is stored through `setQueue` and then announced through `chairHelper.refreshState()`. The feature gate becomes `hasPermission(106)`. I keep the arguments exactly as they are: user id, chair id, the permission key or the empty-string fallback, the from and to chair ids, and the seat and lock flag. The same applies to the surrounding control flow, the logging and the EventBus posts. This is a rename on the call side only. I am not adding adapters or keeping the old names alive as deprecated wrappers. The collaborating classes are already on the new names, and the other changed files (the chair presenter, the intimate-friends presenter and the zone activity) call their new names directly too. One consistent approach keeps the tree uniform.

Ordering is the part I most need to keep. In the queue query reply, the queue must be written into the room's chair info before the helper refresh and before `ChairQueueChanged` is posted. That way anything those listeners read already reflects the reply, so `setQueue` stays ahead of `refreshState`, which stays ahead of the post. In `optChairQueue`, the "not the current user" test appears twice. It is used once when deciding whether to set `req.targetId`, and again when building `OptChairQueueSuccess`, where it is recomputed at reply time. Both places must switch to `getCurrentUserId()` so they agree. The leave path keeps its null check on `response.agodaKey`, and without a key it still passes an empty string. I am assuming `getCurrentUserId()` returns the same id `getId()` did, and that `refreshState` does what `onChairQueueChanged` did. Both are probably true, but I still need to check the roomer info and helper implementations to confirm it.

Beyond this controller, other call sites of the same renamed members in the room module probably need the same treatment. I need to search the project for any remaining uses of the old chair helper, chair info, roomer info and session names. Once these are gone the module should compile again.

For tests, I would pin down what callers observe. A leave reply with and without `agodaKey` should reach the helper with the permission key or with an empty string, and should post `LeaveChairSuccess`. A move should pass from and to through unchanged. When `targetId` equals the current user, `targetId` should be left unset in the request and the success event's first flag should be false. When it differs, `targetId` should be set and the flag should be true. The queue reply should store the queue before the helper refresh and the event post. `isReady` should track the session's answer for key 106.